Adding videos to a playlist is only possible by opening one folder at a time, so there is no way to pick from the whole video library at once. A folder can't be shown on its own without tying it to a playlist, there is no title search while picking, and changing the in-folder sort order does not refresh an open list. I want the same picker screen to work for a single folder or for all videos, to filter by title (ignoring accents), and to re-sort as soon as either sort setting changes.

Today VideoFolderPresenter has one constructor taking a Context, a Folder and a playlistId. loadVideos always calls dao.getVideoListInFolder with folder.getId() and the in-folder sort settings. It then drops every video whose id is already in the set from getMediaByTypeInPlaylist(playlistId, 2). The async plumbing in refresh and addToPlaylist goes through a chain with unclear names: s4.d_2.m, then .E, .z and .B, with the emitter typed as s4.e_2 and emitting through e.a. The neighbouring presenters are moving to plain RxJava names (Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, ObservableEmitter.onNext). I want this class to read the same way, and to import EventMessage from app.event as they do.

The missing features all come from the presenter assuming a folder is always present and that the list it shows is exactly what was loaded. I don't want a second presenter for "all videos", because the exclusion against the playlist, the add-to-playlist flow and the event handling would be duplicated. Instead I'll let folder be null and branch in loadVideos. With no folder, it uses dao.getVideoList with the general video sort settings, getVideoSortBy and getVideoSortAscending. With a folder, it keeps the in-folder query and settings. Two thin constructors make the intent clear at call sites. One takes only a folder and passes -1 as the playlist id; the playlist lookup for that id probably comes back empty, so every video in the folder is listed, but the DAO behaviour for -1 still needs a look. The other takes only a playlistId and passes a null folder.

For search I'll filter in memory rather than query the database again. The list is already loaded and held in the videos field, and a picker list is small enough for that. I'll keep the query in a field that starts as an empty string. onVideosLoaded shows the full list when the query is empty and the filtered list otherwise, so a reload caused by a sort or list change keeps the user's filter. search stores the query and, only when a view is attached and videos has loaded, pushes the filtered result. If it arrives before the first load, the stored query is applied when the load finishes. Matching lowercases both the title and the query and accepts either the raw title or UtilsLib.removeAccents of the title. That way an unaccented query finds accented titles and an accented query still finds its exact form. A null title would fail here, so it's worth checking whether Video titles can be null.

The event handler refreshes today on VIDEO_SORT and VIDEO_LIST_CHANGED. Since the folder view sorts by the in-folder settings, I'll add VIDEO_IN_FOLDER_SORT. Both sort events then refresh regardless of mode. That does an extra reload at worst and never leaves a stale order.

Beyond this class, the callers need to pick the right constructor, and the screens hosting the picker need a search box wired to search. The event type has to exist in EventType. UtilsLib.removeAccents should be checked to exist with a String signature. The RxJava and RxAndroid dependencies must be on the classpath, which the other presenters moving to the same calls suggests.

A test should pin down several things. With a null folder, the full video list comes back with the general sort settings and minus the playlist's videos. With a folder, only that folder's videos appear. An empty query returns everything. A query matches accented titles case-insensitively. A query set before or during a reload still applies to the reloaded list. Finally, a VIDEO_IN_FOLDER_SORT event triggers a refresh.